The rule actions panel still casts the result of StringTokenizer.nextToken() to String, both when checking email addresses and when splitting command parameters. These casts do nothing and trigger redundant-cast warnings. They should go, with no change in behaviour, to keep the code readable and the build warnings down.

In SelectRuleActionsPanel, two loops split comma-separated text with a StringTokenizer. The first loop trims each address and checks each non-empty one with emailCheck. The second loop wraps each trimmed parameter in a UnicodeString and adds it to the Vector that goes into properties under "Argument_List". Both loops write ((String) tokens.nextToken()).trim(). nextToken() already returns String, unlike nextElement(), which returns Object, so the cast is a no-op. It is probably left over from the Enumeration-style API. I'll drop the cast and call trim() directly. Switching to String.split or adding generics to the raw Vector would be a larger change and could alter how empty tokens are handled, so I'm leaving those alone.

The same cleanup applies to other spots with identical casts, such as an Object cast on iterator.next() and a repeated Rule cast on a variable that is already typed as Rule. None of this changes runtime behaviour. A test only needs to confirm two things: blank addresses are still skipped and bad addresses still show the error, and the parameters are still trimmed into the argument list in their original order.